When the route map (NavicatMapActivity) is opened from the recommended-line screens, it is launched without a "point" extra. This happens from the day-detail title button, from the map icon on a day's spot row, and from the whole-trip route button. Other entry points, such as the hotspot info page and the nearby list, hand the map a LatLonPoint. Opening it from the line screens should do the same, so the map always knows which place to centre and route on.

Today RecommendDayDetailActivity handles R.id.title_right by checking that hotspots is non-null and non-empty. It then caches the list under "hotspots" in AppCache and starts NavicatMapActivity with a bare intent. The map screen is driven elsewhere by a "point" parcelable, as the route test's intent shows, so this entry probably leaves it with nothing to aim at. The spot row's img_map_type icon and the trip-level title_right probably have the same gap and still need a look.

For the day route I'll build a LatLonPoint from the first hotspot's getLagoff() and getLngoff(). These are the offset coordinates, matching how the hotspot page hands over its offset point. I could instead have the map activity fall back to reading the cached "hotspots" list. But every other caller already passes a point in the intent, so it is better to keep a single contract than to add a second path inside the map. The existing non-empty check already guards against an empty list. A hotspot with a null lagoff or lngoff would throw on doubleValue(), so the data for these lines needs checking. The trip screen and the spot row adapter need the same kind of change.

In LineScreensTest I'll pin this down at three places. Clicking img_map_type on a spot row must start an activity with a non-null "point". The day's title_right intent must still target NavicatMapActivity and also carry a point, while the cached hotspots count stays at 2. The trip-level title_right must do the same, with the cache still holding 4 hotspots.